The FOS outstanding details screen is out of step with the shared data holder, the session store and the report models, which now use different names for the member list, the detail entries, the totals and the request parameter keys. As it stands, the screen does not fit the rest of the app. It needs to pick the member from the same list the outstanding report shows, and to send the details request with the parameters the service now expects. It must also show the totals and the grouped entries again, with the same denomination and collection breakdown as before.

Right now the details screen reads a position extra "P" and indexes NoticeHolder.members with it to get the selected user id. It reads the two date extras under the session store's from and to date keys. The request it builds sends a session id, the user id, the two dates and a domain key and value. After the response, buildGroups copies every NoticeHolder.outstandingEntries item into an OutGroup, and populateList fills the three totals from NoticeHolder.totals. Every one of those names belongs to the old shape of the holder, the session store and the models.

The cause is that the shared pieces have been reshaped around them. The outstanding fragment now builds its adapter from NoticeHolder.userTree and reads its totals from NoticeHolder.report. The user list screen builds its requests with getParamApi, getApiToken and the other getParam* keys. So I have to move this activity onto the same vocabulary. The member comes from userTree. The entries come from dataDetails and the totals from statement. The request carries the API token under getParamApi and the user id under getParamUserIdAlt. The dates go under getParamDateOne and getParamDateTwo, and getParamFormat is paired with getParamJsonFile. I am keeping the endpoint path as it is.

I am doing a direct rename rather than adding a compatibility layer that maps the old names onto the new ones. The fragment and the user list screen already talk to the new names directly, and a second set of accessors would only hide which fields really feed this screen. Using userTree here has a further benefit. The fragment's OutstandingAdapter now wraps userTree, so the position it passes should index the same list this activity reads. Whether a sticky header list shifts that position still needs a look, but probably it does not.

The per-entry mapping needs care because the model getters do not line up one for one by name. The amount fields come from getAmtGiven, getAmtPending and getAmtReceived. The count fields come from getDecAmtGiven, getDecAmtPending and getDecAmtReceived, the group title from getDenoms, the transaction id from getTranId, and the children from getAmtCollection. The note counts and timestamp keep their getter names. The children are still cast to AmtCollection, so any other element type still ends the build at that point, and the groups built so far are kept.

Other places need checking as well. Whoever starts this activity, probably the base outstanding adapter, must now store the dates under getParamDateOne and getParamDateTwo. The reads here use those same keys, and if the caller still uses the old keys both dates come through as null. The loader that handles the details response must fill NoticeHolder.statement and dataDetails, and not the fragment's report object. I need to confirm that before relying on the totals showing up.

A test should fill userTree with two members, start the screen with "P" set to 1, and check that the second member's id is sent under getParamUserIdAlt. It should also check that the dates go out under the date keys they were read from, and that the API token and format parameters are present. For buildGroups, one entry with distinct values in each field should show that amtGiven and decAmtGiven land in amountGiven and givenCount, and that denoms becomes groupTitle and tranId becomes transactionId. It should also show that each AmtCollection becomes a child with its amount and timestamp. Finally, populateList should show statement's three totals.